The trade export test does not exercise what a user does. It builds a hand-made trade record, feeds it straight into the harness as a canned reply, and calls the database layer's print routine directly. That only shows the CSV writer can format one fabricated row. It does not show that a manager who places an order, sees it fill in the trades monitor, and runs the save-trades command gets a file with that trade in it. The test should cover that whole path through a live trading session, with the same file-chooser behaviour when Web Start is not present.

Right now tradesExportToChosenFile fills in a TradeOrderMod field by field, wraps it in a TradeOrderScreen, and hands it to the harness as the reply to message 76. Then it calls h.db::printTradeRecord inside DBHarness.answer, picks the output file in the JFileChooser, and checks that the second CSV line matches a long pattern: client, code, side, quantity, price, user, "MARGIN", and so on. It depends on which message code the trade list arrives under and on how every column is laid out. It never touches order entry, matching, the trades monitor table, or the command that users actually run.

I want the test to run on DBHarness.Trading so the trade comes from a real fill. I'll log in as manager01 on account 4000001, place a buy for client 1000001 on 700 at 362.4 for 100 (that price is the ask, so it should fill), and then wait until the JTable in session.getDB().tmFrame has exactly one row. Waiting on that table matters. The fill arrives asynchronously, and without the wait the save could run before the monitor has the trade and write only a header line. The save itself goes through t.session.go(Commander.COMMANDS[Commander.SAVETRADE]), which means the test needs an import for Commander. The old TradeOrderMod and TradeOrderScreen imports are no longer needed. Everything runs in try/finally so t.close() tears the session down even when an assertion fails.

I considered keeping the direct call to printTradeRecord and only seeding a real trade before it. I decided against it because that still skips the command dispatch, and the command is the part a user depends on. The file-chooser answering stays the same. If a chooser appears, I set the file and approve it.

For the assertions, I still expect exactly two lines: a header and the single trade. Now that the trade is real, some columns are set by the server, such as refs, times and account type, and I shouldn't pin those down. So I'll only check that line two contains ",1000001,700,BUY,100,362.4,", which is the client, code, side, quantity and price I chose. That holds the export to the actual fill without making the test fragile about fields the session fills in.